The time picker dialog fragment does not line up with the support library's API. It imports DialogFragment from an unclear package and overrides and calls methods under single-letter names. It should use the real support-library fragment class and lifecycle methods, so the dialog actually appears with the current time.

Right now TimePickerFragment extends a DialogFragment imported from android.support.v4.b. It overrides a method named c(Bundle) that builds a TimePickerDialog, and it passes h() as the context both for the dialog and for DateFormat.is24HourFormat. None of these names match the support library as we call it elsewhere. The other fragments are moving to onCreateView, onStart, onResume and getActivity() in the same way. So I want the import to point at android.support.v4.app.DialogFragment, the override to be onCreateDialog(Bundle), and the context to come from getActivity().

I'm keeping the rename minimal and not rewriting the dialog creation. The Calendar lookup and setOnTimeSetListener stay as they are. One oddity I leave alone: the constructor is passed hourOfDay and this.minute rather than the local hour and minute just read from Calendar. Whether those fields are set before onCreateDialog runs still needs a look. getActivity() can be null if the fragment is detached, but onCreateDialog runs while attached. A test should show the fragment and check that a TimePickerDialog is returned with the device's 24-hour setting.